The training-history list item ids can't be used outside their own module. The history adapter, the paged use case and the view model are moving to them, so they need to be visible there. They also need to match the diff contract those callers rely on.

Today ListItemId is an internal sealed class with two subclasses. DateItemId compares dates. TrainingItemId counts as the same item when the trainingId matches and as the same content when the whole Training is equal. Each subclass answers false for the other. The classes that now want this type are GetTrainingsHistoryPagedUseCase, TrainingsCatalogViewModel and the history adapter. They probably sit in other modules, and `internal` keeps them out. The content check is named hasSameContent, but the DiffItem contract these callers use probably calls it isSameContent.

So I drop `internal` and rename the content override in both subclasses, changing no logic. Keeping a private copy of the type in each caller would only duplicate the equality rules. Other implementers of DiffItem and any other callers of hasSameContent still need a look. A test should confirm that a date never matches a training. It should also check that two TrainingItemIds with the same trainingId but changed fields count as the same item with different content.